The scroll listener that pauses Glide during a fast fling still refers to the image request manager, and to its pause and resume calls, by unclear short names. Other image-loading code is now using Glide's own names. This file should do the same so it stays readable and consistent with its neighbours.

PauseOnScrollListener takes a request manager typed as i_2. When a fling passes flingThreshold it calls n() to pause requests, and when scrolling stops or slows down it calls o() to resume them. Both calls sit in try/catch blocks that swallow failures. Nothing about the names says what they do. I can tell n() is pause and o() is resume from the comments next to them. Related loaders like TaggedImageLoader and ImageLoadRunnable are moving to RequestManager and asDrawable(), and the cover loaders to Glide.with(context), so this class should follow.

I'll change the import and constructor type to RequestManager and call pauseRequests() and resumeRequests(). I won't wrap the old names in an alias, because that would keep the unclear type name alive. The behaviour should stay exactly the same: the threshold, the isScrolling guard and the swallowed exceptions. Callers that build this listener need to pass a RequestManager. A test should check that a fast fling pauses requests once and that idling resumes them once.